The add-employee test for 组织架构 only runs in the default 示例 company. It stops at the "请选择职能" toast, so no hire is ever saved. That leaves the flow unchecked in any other company. Nothing confirms that the form offers that company's own departments, roles and functions, or that the new employee appears afterwards. The test should log in as 李四 in 第二建设有限公司, fill the form through to a successful save, and confirm that 孙七 is then listed in 综合部 next to 李四. This guards against company data from 示例 leaking into other companies.

Today aNewEmployeeNeedsNamePhoneRoleAndFunction uses whatever session main already has. It checks that the preset first department 工程部 shows on the form. It then steps through the validation toasts for name, phone, invalid phone and role, picks 普通员工, and ends by asserting "请选择职能". Nothing ever submits, and only the 示例 company is covered. A bug where the form or pickers fall back to 示例's departments, roles or functions in a different company would therefore pass unnoticed.

I will start the test by re-logging main through Launcher.logInAs with 13800000001 and 第二建设有限公司. Reusing the existing session is not enough, because the point is a second company's data. The preset department check becomes 综合部, which is probably 第二建设's first department. Once the function toast has appeared, I tap ll_select_function, press 材料管理 in the CommonListFragment list, and save. The save is asynchronous against the test server, so I wait with Launcher.idleUntil for the "添加成功" toast before asserting on it. Asserting straight away would be flaky.

Afterwards the app should return to OrganizationalStructureFirstFragment. From there I open 综合部 and check that OrganizeListFragment shows 孙七. I also check that the texts still contain 李四, so the new member is added to the list rather than replacing it. The test server fixture probably has to supply 第二建设's departments, roles including 普通员工, functions including 材料管理, and an add-employee endpoint that persists the hire. That still needs a look, and the server side may need extending. The earlier test in this class also adds a 孙七 in 安全部. The fixture state is probably per test, but I should confirm that the two tests cannot collide.